When an encoder restarts and packet times jump back, recording listeners get a timeReset notification, but its time mapping record is missing or stale. Listeners should receive the new record: the manifest DVR time, the incoming packet time and the mapped UTC.

In the branch that handles a time reset, the store sets the timeMapper mapping and builds a TimeMapRecord from dvrTimeFromManifest, incomingPacketTime and mappedUTC. It then wraps that record in a DvrManifestTimeMapEntry and adds the entry to newEntries. But the record lives in a local, timeRecord, that is scoped to this block. Whatever later fires timeReset to listeners probably reads a method-level newTimeRecord, and this block never assigns it. So listeners likely get null or an older value.

The smallest fix is to assign the record built here to newTimeRecord, and pass that same object to the manifest entry. The entry and the notification then share one record, and I avoid building a second copy that could drift from it. I still need to check where newTimeRecord is declared and what it starts as. I also need to check that the path with no reset leaves it as it should be. A test should record two storeChunks calls where the second packet time jumps back. It should assert that the second timeReset record is non-null, with dvrTime 2000 and packetTimecode 100.